The quiver's item colour handler calls its second lambda parameter `color`. That value is really the tint layer index, not a colour, so the code is misleading to read. The name should match what the value is, and should agree with the paint-arrow handler next to it.

In `registerItemColorHandlers`, the quiver's lambda takes `(stack, color)` and returns -1 when `color > 0`. Otherwise it returns the dye colour from `DyeableLeatherItem.m_41121_`. The comment above it already says layer 0 gets the dye colour and higher layers stay untinted. So the second argument is the tint index, and calling it `color` next to a value that really is a colour invites confusion. The paint-arrow handler just below already uses `tintIndex`, so I'm making the quiver match that instead of picking a third name.

This is only a rename inside the lambda. The condition, the -1 sentinel, the cast to `DyeableLeatherItem` and the registration on `ItemInit.QUIVER` all stay as they are. Rendering should not change, so no new test is needed; a compile and a quick look at a dyed quiver are enough. I'm tidying parameter names in the arrow constructors at the same time, changing `entity` to `type`.